The group talk member selection screen calls repository operations under names that no longer match the group talk repository. Re-inviting members to a running group call and starting a new group call should each reach the right request again, so both actions work and the code builds.

Right now `inviteAgain` calls `groupTalkRepo.inviteAgain` and `sendTalk` calls `groupTalkRepo.sendTalk`. Both pass the group id and `getInvitedTalkMemberList()`. The repository's entry points have probably been renamed and reorganised, much like the `GroupRepo` calls used by `GroupManagementViewModel`. So these two call sites now point at the wrong operations. I am rewiring them rather than adding shims in the repository with the old names, because the other view models already follow the repository's new naming. The plan is for `inviteAgain` to call `groupTalkRepo.create`, and `sendTalk` to call `groupTalkRepo.inviteAgain`.

The name `inviteAgain` moves from one call site to the other, which is easy to get wrong. Before I commit, I still need to check in the repository that each renamed method really sends the request its caller expects. The `onSuccess` blocks stay as they are. Both read `agoraChannelMemberList` from the result, so both repo methods must still return `ActionLive<GroupTalk>`. A test should pin down which repository call each view-model function makes, and that the member lists are built from the result.